Combatant no longer fits the shared Actor base class. Actor now declares the common fields (side, facing, maxStock, curHp and maxHp, attack and defense stats, target, inRange, controllable) and a set of abstract methods. Combatant still uses its own older names and duplicate fields, and it still calls Game, Box and Animation members by names that have since changed, so it does not build. It needs to implement the base contract so that Hero, Combatant and the screens can treat fighters uniformly. A related problem: an enemy must not lock onto a target whose distance cannot be measured.

Actor has become a real base class, but Combatant still works against the old layout. It declares its own target and inRange, which now hide the inherited ones. It keeps its movement stock in a field named hp. It tests an inactive flag on both itself and its Box. Its methods use names such as sides, getRange, getLevel, resetFlags, onKey, applyDamage, addHp, getMaxHp and release, and none of these match the abstract methods Actor declares: getHintCount, getHintType, getHintValue, enableActions, restrictActions, takeDamage, healHp, getHpMax, dispose and the rest. Hero has already dropped its own target field for the same reason. Until Combatant catches up, the class is abstract in effect and cannot be built.

I will rename each method to its contract name and keep its body unchanged. The one exception is attach. It is private now, but Actor declares setSprite as public abstract, so it becomes the public final setSprite and the constructor and setAnimation call that. The step methods move from hp to the inherited maxStock. setPhaseSteps writes it, restoreHp copies it back, and takeDamage still clamps at zero instead of wrapping the byte. The comparisons in the axis choice and in runScript's roll checks read maxStock as well, and they keep their strict less-than and greater-than tests. I drop the local target and inRange and use the inherited ones, and I rename status to state and attackRange to range.

The six stat getters take their contract names. They map onto these fields: getDamage returns attack, getAccuracy returns defense, getDefense returns armor, getAttackPower returns guard, getCritRate returns accuracy, and getGuardRate returns rank. Some of these pairings read oddly, so I need to check each caller in the combat code. I could add bridging aliases under the old names instead, but then two names would point at the same value. I prefer to rename outright and fix every call site: the ForgeScreen tick loop, Deputy, and anything else that calls release, addHp or getMaxHp.

Several external names also changed. Game.gameClock becomes Game.now, directionOf becomes directionTo, and getScene becomes getInstance. Box.spriteTable becomes Box.pool, and Box.inactive becomes hidden. On the animation object, frameAt, frameTicks and frameCount become getFrameImage, getFrameDuration and getFrameTotal. The draw call now takes the frame anchor folded into the x and y position and passes two false flags, so I must confirm that drawBody places overlays in the same spot as before. In the self-heal path, applyHpDelta becomes the inherited hurt and knockback becomes showFloatText. isBlocked and paint now read the Actor's controllable flag and the Box's hidden flag.

There is one behavioural fix. attackTarget passes distanceTo straight into hitTarget. If distanceTo returns -1, then in mode 2 the check dist <= range passes for any non-negative range, so the fighter marks the target with pendingAction 2 and locks on with no measurable distance. I will make attackTarget return false whenever distanceTo is -1. That calls distanceTo twice. I accept that only because I expect it to be a pure calculation, which I still need to confirm. If it turns out to have side effects, I will keep the result in a local instead.

Tests should cover the following. attackTarget must return false for a target in mode 2 whose distance is -1, and must leave its pendingAction untouched. takeDamage must set steps to zero when damage is at or above maxStock, and restoreHp must bring steps back to maxStock. healHp must cap curHp at getHpMax. setSprite must set owner to this and layer to 2. A Combatant must also be usable wherever an Actor is expected, with all the abstract methods resolved.